Some menu and tutorial buttons may have no click handler, so tapping them does nothing, and no test would notice. The start test should confirm that every button in the scrolling menu, plus the tutorial's next and cancel buttons, has a listener. This keeps dead controls from shipping unnoticed.

The start-and-menu test checks which buttons are hidden when the tutorial welcome dialog appears. It never checks that the visible controls do anything. A button whose listener was never set up looks fine on screen but does nothing when tapped. That is easy to miss when wiring changes elsewhere, as it is now changing around the menu choice handling. I could list each menu button id by hand. Walking the children of the first child of viewScroll is better, because a newly added menu button is then covered automatically.

For each child I assert hasOnClickListeners(). The assertion message is the view's resource entry name, so a failure names the broken button. This assumes every direct child of that container has an id, which probably holds but is worth a look. I check btn_tutorial_next and btn_tutorial_cancel separately because they sit outside the menu container. The checks run before the welcome dialog is answered, and that dialog flow is not changed. The new code needs the View and ViewGroup imports.